The exit dialog only ever asks the ad server for the back-dialog ad set. We want a trending dialog that looks and behaves like the exit dialog but lists the trending ads. Today it would have to duplicate the whole dialog just to change one request parameter.

Right now OnBackAdsDialog hard-codes AdsStaticData.VIEWAS_BACKDIALOG as the KEY_ADTYPE value in the request's getParams(). The layout, buttons, list and request handling all live in this class. The only thing a trending dialog needs to change is that one value. Copying the class would mean two copies of the networking and UI code to keep in step. Instead I'll hold the ad type in a protected field, adType, that defaults to VIEWAS_BACKDIALOG. A subclass, OnTrendingAdsDialog, sets it to VIEWAS_TRENDING in its constructor.

The default keeps the existing exit dialog's request exactly as it is. getParams() runs when Volley builds the request, not when the dialog is constructed. So the subclass's assignment after super() is probably in place before any request goes out. Still, I need to check that the constructor doesn't queue the request itself. A test should pin down that the exit dialog still sends the back-dialog type and the trending dialog sends the trending type.